The preview-count setting on the sharing screen still builds its choice sheet with the old sort-dialog option type and builder. The other sharing-settings listeners are moving to a single way of describing and opening that dialog. This one should follow, with exactly the same behaviour. Files get count-limit, no-limit, a blank entry and cancel. Directories get the same list without count-limit. The picked id still goes to PreviewCountOptionHandler.

Right now PreviewCountClickListener builds four `SortDialog.OptionItem`s, each with an id, a label and a trailing 16 that is probably a text size. The ids are 3 for limit count, 4 for no limit, -1000 with an empty label, and 0 for cancel. It leaves out the count option when `activity.isDirectory` is true. Then it opens the sheet through `SortDialog.ChoiceDialogBuilder.build(...)`. The sibling listeners, ExtractCodeClickListener, SaveToDiskClickListener, SaveToDiskClickHandler and SaveToDeskClickListener, are moving to `SortDialog.SelectViewData(id, label)` and `SortDialog.newInstance(items, title)`. So this file has to move too, or it will no longer match how the dialog is created everywhere else.

I keep the mapping one to one. Each OptionItem becomes a SelectViewData with the same id and label, and the explicit 16 is dropped. I should still check that the new type's default sizing renders these rows the same way. The list becomes `ArrayList<SelectViewData>`. `newInstance` takes the same preview-settings title, and `showForResult` keeps the "PreViewCountClick" tag and the PreviewCountOptionHandler. I am not renumbering anything, because the comment says the handler acts only on ids 3 and 4. A test should pin down the list for a file (3, 4, -1000, 0) and for a directory (4, -1000, 0). It should also check that picking 3 or 4 reaches the handler while 0 and -1000 do nothing there.